The songs-of-an-artist screen has fallen out of step with the rest of the media browser. Its base fragment, the playlist dialog contract, the media controller, the player and library collaborators and the media category type have all moved to a new vocabulary, but this screen still calls them by their old names and implements the old callback interface, so it no longer builds. Bring it back in line with the shared APIs the sibling screens already use. Playback, queueing, the playing indicator, the permission and Wi-Fi checks and playlist dialog restore should all behave exactly as they do today.

This fragment lists an artist's songs. It marks the playing row, marks rows unplayable, plays or shuffles from a position, adds songs to the queue, and shows playlist dialogs that it rebuilds after recreation. Every one of these paths goes through fields and methods that the surrounding code has renamed: `mediaLibrary`, `playerStateProvider`, `playbackUtils`, `networkUtils`, `getPermissionHelper()`, and the `PlaylistDialogCallback` interface. Sibling screens such as `FolderSongsFragment` now use `libraryManager`, `playerManager` and `PlaylistDialog.PlaylistActionListener`, so this class is the one left behind. I'll treat this as a pure alignment job with no behaviour change.

Most of the work is mechanical. The library lookups move to `libraryManager`. The selected-zone lookups move to `appSettings.getSelectedZone()`. Playing, paused, source and current-song queries move to `playerManager`, and `checkPlayable` becomes `playerManager.getPlayError`. The Wi-Fi check goes through `controller`, and the permission gate goes through `getPermissionRequester()`. On `MediaController`, `invalidateCache` becomes `invalidate`, `playTracks` becomes `play`, and `getPendingRequest` becomes `getGaplessTrack`. The three collection setters become `setNowPlayingTitle`, `setNowPlayingCategory` and `setNowPlayingId`, while `setAlbumArtUri` keeps its name. `MediaCategory.getId()` becomes `getValue()`. `FolderSongsFragment` uses `getCategory().getValue()` the same way, which points to that accessor returning the category's string id. I still need to confirm that `ARTISTS.getValue()` gives the same string `getId()` did, because the collection category id is stored with playback.

The interface switch is the part that needs care. The callback methods change names. The single-song variants take the `ForSong` suffix, the whole-list variants drop their `ForList` suffix, and `showAlreadyAddedDialog` becomes `onAlreadyAddedTracksClicked`. The `@Override` annotations will catch any method I miss. The restore switch in the dialog-state handler calls these same methods. There, a `dialogPosition` of -5 must still route to the list overloads and any other value to the song overloads. Because the list variant now has the bare name, a mix-up would show up as a type error rather than a silent misroute.

The `PlaylistDialog` factories also collapse into overloads: `createAddToPlaylistDialog`, `createNewPlaylistDialog` and `createInvalidNameDialog`. The folder screen already passes an `ArrayList<Song>` to `createAddToPlaylistDialog`, so I'm relying on overload resolution by argument type to pick the song version when I pass a single `Song`. I'll check that there is no ambiguity with `this` as the listener argument.

A few things stay as they are on purpose. The `==` comparison on the category in the playing check is unchanged. So are the case-insensitive URI match, the genre-name comparison, and the SDK P cut-off for the `file://` art prefix. The comment in `tryPlayTrack` still talks about a pending request even though the call becomes `getGaplessTrack()`. I probably want to reword it so the meaning is clear. The log string in that method already reads `onAlreadyAddedTracksClicked`, so it now matches the method name. One comment refers to a `showAlreadyAddedTrackDialog` "above", and what it refers to is unclear, so I'll re-read it after renaming.

For verification, the first gate is that the class compiles against the new base class and interface. Beyond that, a test should check four things. The playing indicator is true only when the zone is playing or paused from local media with matching URI, category and genre. `fetchItems` returns null without permission and invalidates the cache when a refresh is requested. Play and shuffle pass the same arguments as before, including the artists category id string. Recreating the fragment with each saved dialog type reopens the matching dialog, covering both the -5 whole-list case and the single-song case.